The chat screen's message input bar is held in a field called `svafaf`, which says nothing about what it is. Several other names are misspelled or unclear (`getMessgae`, `patent`). They should read clearly so the code is easier to maintain, with no change in behavior.

The view binding for the chat activity looks up the LinearLayout with id `svafaf` and stores it in a field of the same name. The activity hides that layout when the ticket status is "close", which is how a closed ticket stops taking input. So the view is really the chat input bar, and the field should be named `chatInputBar`. I am renaming only the Java field. The resource id `R.id.svafaf` stays as it is, so the layout XML does not need to change. The binding class has to match the `@BindView` field by name. That means the assignment, the "field '...'" label in the error message, and the null-out in `unbind` all have to change together with the activity field.

In the same cleanup I am renaming the misspelled `getMessgae`/`setMessgae` to `getMessage`/`setMessage` and updating their callers in the activity and the adapter. I am also renaming `patent` to `parent`, dropping an unused boolean, and giving a few locals clearer names. Any other caller of the old accessor names still needs a look. A check should confirm that the project still compiles and that a closed ticket still hides the input bar.